ErrorFragment sets its full-screen layout's white background with the raw ARGB literal 0xFFFFFFFF. That is harder to read than a named color. Several related video/camera classes use the same kind of bare numbers for colors, visibility and layout sizes. The code should use the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In ErrorFragment.onCreateView, the fragment builds a vertical, centered, clickable LinearLayout and gives it the background 0xFFFFFFFF, which is opaque white. A reader has to decode that hex to see it is simply white. The framework already provides Color.WHITE with exactly that value, so I'll use it and add the android.graphics.Color import. The rendered result does not change. A test at most pins that the background color still equals 0xFFFFFFFF.

This is part of a wider cleanup, not a local fix. VideoHelper's text color gets the same literal-to-Color.WHITE swap. The QualityPopupWindow's ColorDrawable(0) becomes Color.TRANSPARENT. CameraActivity's setCaptureLayoutVisible(0) becomes View.VISIBLE. The -1 arguments to layout params become MATCH_PARENT, and the comments that explained -1 are trimmed. Each replacement has to have the identical value so nothing behaves differently.